API documentation and the Swagger UI must be available only when swagger is switched on. The default setting is off, and in that case no docs or UI page should be reachable: not the v2 docs, not the v2 group docs, not v3 docs, and not the Swagger UI index. When swagger is on, the docs and UI page should still be served. Exposing them by default leaks the API surface of a deployment that never asked for it.

WcsMockTest runs with wcs.mock=true but leaves swagger.enable at its default, so swagger.enable is false there. That makes it the right context to pin down the disabled case. For each of /v2/api-docs, /v2/api-docs?group=group_wcs, /v3/api-docs and /swagger-ui/index.html, I check that the status is NOT_FOUND. A 404 means the endpoint is not mapped at all; a redirect or an empty body would still reveal something. I use a loop with .as(path) so a failure names the endpoint that leaked. I need imports for List and HttpStatus.

The behaviour itself lives in configuration that still needs a look. The springfox and springdoc docs beans, and the static handler that serves the Swagger UI, probably need to depend on the same property. Otherwise v3 or the UI page could stay up when v2 is off. The enabled context in WmsFrameworkTest should also assert that /swagger-ui/index.html returns OK, so both sides are covered.